Six list tests repeat the same few steps to check that a page whose load fails is requested again on the next load more. Each copy can drift from the others. I want that check written once and shared, so every list test exercises it the same way.

Each of these tests, including MessageFraTest, repeats the same sequence. It calls server.failNext with the list's command, scrolls to the end, and waits until the latest toast reads "服务器错误". Then it scrolls back by 50 and scrolls to the end again so the list asks for the page once more. The copies differ in the scroll distance: some use 10000, others 100000. I'll move the sequence into BbsTestCase as loadMoreAfterAFailure(list, cmd), since every one of these tests extends it and reaches server there.

The helper will use 100000. Scrolling past the end probably just stops at the end, so the larger value should also work for MessageFraTest's shorter list. Each test still makes its own waitFor on the item count afterwards, which shows that the failed page arrived. Once ShadowToast moves into the base class, MessageFraTest no longer needs its import, and neither do some of the other tests. For MoneyTest and FriendHomeTest, I still need to check whether they use ShadowToast elsewhere before dropping the import.